Tapping a genre tab other than the current one does not bring up that genre's series. For example, tapping "Mystery" never shows "The Quiet Detective". A tap on any genre tab should scroll the pager to that genre's page and show its series. Browsing by genre depends on this.

Right now GenreTabClick implements both Function0 and Function2. Its invoke() launches a coroutine in the pager's scope and passes itself as the block, expecting the two-argument invoke to call animateScrollToPage. My guess is that kotlinx.coroutines sees a block that is also a Function0 and treats it as a no-argument function. If so, the launch calls the no-argument invoke, which just launches again, and the page never changes. That fits the symptom. I'll fix it by dropping Function2 from the class and passing a separate two-argument lambda to launch. The lambda calls pagerState.animateScrollToPage(page, continuation). I'll also update the class comment to explain why the block has to be a separate function.

In the test I open the genre tab and idle until "Mystery" appears. I first assert that "The Quiet Detective" is absent, because otherwise the check would pass trivially. Then I click "Mystery" and idle until that series shows up. The assertion messages include the view's texts so a failure is easy to read.